Callers of the relation-choice dialog binding refer to views by names the class doesn't provide: the four relation containers (cpLayout, guimiLayout, cydanixLayout, zhijiLayout) and each relation's gift icon and gift count text (cpGiftIcon, cpGiftCountText, and the matching guimi, cydanix and zhiji views). Code using these names can't compile against the binding. These views should be reachable under those names. A layout that lacks any of them must still inflate and bind without error, and the missing view should simply come back as null. The same gap exists in a few other dialog and fragment bindings.

Today, DialogChoiceBindRelationBinding.bind looks up a fixed set of required views: the four gift ImageViews, the four StateLinearLayouts and the four count TextViews. If any one is missing, it stops and throws an exception that names the missing id, which it gets from getResourceName. When all are found, it passes them positionally to the constructor and returns the result. Nothing in the class exposes cpLayout, guimiLayout, cydanixLayout, zhijiLayout, or the per-relation giftIcon and giftCountText views. Code that reads those names has nothing to bind to.

I don't want to grow the constructor. Its own doc comment warns that the arguments are positional and that many share a type, so swapping two ImageViews or two TextViews still compiles but wires the wrong view. Adding twelve more ImageView, TextView and View parameters would make that risk much worse, and it would change a signature other code may call. I also don't want to add these to the required lookup chain. That chain throws on the first missing id, and I can't be sure every layout variant carries these ids. Making them required could turn a working dialog into a crash at bind time.

So I'll add them as plain public, non-final fields with a short note that they are optional. After the constructor runs in bind, I'll fill each one with rootView.findViewById, using the ids from com.cydanix.dranolor.dranolor_api.R. The return then hands back that populated instance instead of the fresh constructor result. findViewById returns null when the id is absent, which gives exactly the "present or null, never fatal" behaviour I want. The constructor and the required views stay as they are, and the existing throw path for missing required ids is untouched.

There are a few edge cases. findViewById is generic, so assigning the result to an ImageView or TextView field compiles. If a layout uses one of these ids on a view of a different class, though, the assignment will throw a ClassCastException at runtime. The layout types still need a check against the field types. The four layout fields are typed as plain View, so they accept any container. findViewById also searches the root itself and returns the first match, so a duplicated id would bind whichever view comes first. Because the fields are nullable and mutable, every reader has to null-check them. I'll probably need to look at the callers to confirm they do.

The same shape applies to the other bindings that need extra names. PublicLiveDialogCpGiftCountDownBinding gets avatarImage, DialogLeaderFamilyInviteBinding gets ivIntegralIcon and tvDesc2, and FragmentGmMemberMatchBinding gets ivGameMatchingAnim. In each one, the constructor stays as it is and the lookup happens after construction, just before return. In FragmentGmMemberMatchBinding the root variable is called view, so the lookup runs on that. I'll also need to confirm that every id I reference exists in that R class, or the build fails.

A test should bind a layout that contains all twelve ids and check that each field points at the view with that id and the right type. It should also bind a layout that lacks some or all of them and check that bind does not throw and the missing fields are null. The required fields should still match their original views, and a missing required view should still raise the same exception as before. Similar small tests would cover the other bindings' new fields.